The dp-to-pixel conversion is scattered across several incompatible helpers. Each screen imports its own variant with its own method name: DensityUtil.dpToPx, DensityUtil.dip2px, app.ui.UIUtil.dpToPx, and an unclear b_2.a. This is confusing and fragile. One shared conversion helper should be used everywhere so spacing stays consistent and easy to maintain.

In PublishActivity the photo strip's LinearEdgeDecoration gets its 10dp spacing from ui.indicator.widget.builtin.util.DensityUtil.dpToPx. Other screens use different helpers for the same conversion. PreviewActivity uses lib.ui.widget.util.density.DensityUtil.dip2px. TrendsAdapter uses app.ui.UIUtil.dpToPx. TrendsFragment calls b_2.a, whose meaning is unclear. The magicindicator library is probably already a dependency, and its net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px does the same job. So I'll standardise on it rather than keep any of the local variants alive.

Here only the import and one call change. The 10.0 argument and the rest of the RecyclerView and snap-helper setup stay the same. Each replacement has to compile with a Double argument and return an Int, because LinearEdgeDecoration and TrendsFragment's comparisons against rect.top and rect.bottom both take the result as pixels. The rounding behaviour of dip2px should still be checked against the old helpers. A test should pin down that the photo strip's edge spacing still matches 10dp at a few densities. Once nothing references the old helpers, they can probably be deleted.